The complaint-type listener in TrackFirstActivity names its checked-id parameter `i`, which hides what it compares against each radio button ID. onCreate also calls `super.setContentView` where a plain `setContentView` is the normal form. Both are readability problems only. Part of a wider naming cleanup across the app, I want these tidied without changing behaviour. Every radio button must still map to the same complaint code string, and the layout must still load the same way.

Today the RadioGroup listener gets `(radioGroup, i)` and runs a chain of early-return comparisons of `i` against R.id.rb_igrs, rb_helpline, rb_dcm, rb_arthik, rb_covid, rb_help_desk and rb_other_no. Each sets complaintType to one fixed string: "1", "9", "7", "14", "99", "31" and "0". An unknown ID leaves complaintType unchanged. The bare `i` gives no hint that it is the checked button's ID. Renaming it to `checkedId` matches what the framework passes. I keep the if/return chain rather than switching to a switch statement, because resource IDs may not be compile-time constants in library modules, and restructuring is beyond a rename. The codes stay strings because onClick compares with equals("0").

In onCreate, `super.setContentView` is probably just an odd form. The activity likely doesn't override setContentView, so calling it unqualified should reach the same method. I still need to confirm there is no override in this class, because with one the unqualified call would change behaviour. The ordering stays the same: content view first, then ctx = this, then initView, so onClick still has a non-null context. The other renames elsewhere are independent, and nothing outside this file depends on the parameter name. A test should check that selecting each radio button yields its listed code and that rb_other_no still gives "0".